The playlist manager service no longer builds against the current Playlist loader/expander API and the local broadcast manager. It still calls loader and playlist members that no longer exist under those names, and it sends its broadcasts through an unclearly named method. Until it is brought in line, the service cannot load, expand or save playlists, or tell the rest of the app about them. What is wanted is for the service to use the current API while keeping its behaviour the same. That behaviour includes the fresh/stale age rules, the status updates, and the loaded, expanded, saved and error broadcasts.

The service loads a playlist file through a Playlist.PlaylistLoader. If the loader ended neither cancelled nor failed, it checks the age against maxAge. A maxAge of zero or less accepts any age. Otherwise the age must be at least zero and no more than maxAge. A fresh playlist is built with loader.getPlaylist and handed on, and anything else is marked STALE. For expansion it copies description, artwork, author and source from the old playlist onto the expander before adding tracks and building. Every broadcast goes through localBroadcastManager.a, a name whose meaning is unclear.

The loader and playlist classes have moved to a different vocabulary, so these calls no longer match. The sibling playlist manager classes are being moved over at the same time, and they use isInterrupted in place of isFailed and createPlaylist in place of getPlaylist. They copy creator and info from the old playlist, and they check isPending/isRunning on the loader and expander. I follow the same names here. In this class the old description and artwork both have to go onto info, author goes to creator, and the playlist's source now comes from sourceName. I should look again at the double write to expander.info, since the second write only repeats the first. For broadcasting I switch to sendBroadcast, the plain local broadcast call, which does the same job as before under a readable name.

I am not changing any logic. The age test stays exactly as it is, including the strict handling of a negative age, meaning a stored timestamp later than now. The example in the comment also still holds: with a maxAge of 86400000, an age of 90000000 is stale. Only a fresh playlist goes to AudioService, and a stale one leaves playlist null. Renaming the failure check to isInterrupted should keep the same meaning, namely that a read that did not finish yields nothing. I should still confirm in the loader that "interrupted" covers every case that "failed" used to, so an I/O error can't slip through and produce a half-built playlist.

Beyond these hunks, other parts of this class may also touch the old names. The onDestroy cancellation checks and the save path are the likely places, judging by the sibling classes. I need to search the rest of the file for isFailed, getPlaylist, the old field names and the unclear broadcast method. AudioService's entry point also needs a look, since the siblings call onPlaylistLoaded.

A test should pin down several things. A fresh load yields a playlist and a FRESH status. A stale one yields none and a STALE status. A cancelled or interrupted loader yields none. maxAge at or below zero accepts any age, and a negative age counts as stale. An expanded playlist carries over the creator, info and source name of the original. Each loaded, expanded, saved and error broadcast is actually delivered through the local broadcast manager with its extras: filename, playlist id and status.